A search made through the app's screens should show among the recent searches back on the home screen and open its flights when tapped. Today the history row is written before its routes, so a search that its routes cannot yet rebuild can spoil the whole recent-searches list instead of just waiting until it is complete.

Right now observeSearchHistories maps every row the dao emits through SearchHistoryMapper::toSearchHistory with a plain map. That assumes every row can become a SearchHistory. But the history row is stored before its routes. For a moment, a row exists that the mapper cannot rebuild, and the flow still has to turn it into a SearchHistory. That probably throws or yields a broken entry, and the home sheet then fails to show the search at all. I don't want to reorder the writes or wrap them in a transaction here. The simpler contract is that the mapper reports an unbuildable search as null, and this source drops it with mapNotNull. Because the dao flow emits again when the routes land, the search turns up complete on a later emission.

So the mapper's return type and its null case for missing routes still need a look, and this class's doc should say that incomplete searches are dropped. The test should go through the real screens. It picks Lisbon from the airport list, searches, and goes back home. Then it expands the bottom sheet and asserts that a HistoryItemViewHolder exists. Tapping it should open PelbeLiaFragment with destination LIS.